The auto-update presenter no longer builds against the reshaped sync service: the user auto-update setting is now read and written through explicit getter and setter calls, not a property. The screen must keep showing, saving and scheduling auto-update exactly as it does today.

The presenter touches syncService.isUserAutoUpdateEnabled as a property in three places. onViewStarted binds it to the view. The checked branch binds true, schedules the auto-update and then stores true. onUserAutoUpdateChange stores the value and then schedules if it is checked. The sync service now exposes this setting as a plain function pair, so each read becomes a call and each assignment becomes a setter call. Other presenters are moving to the service's new accessor shapes the other way, from calls to properties. I keep the order of the calls as it is.

autoSyncWithCellularData is still read as a property. I still need to check that it keeps that form on the service. A test should stub isUserAutoUpdateEnabled() and check that bindUserAutoUpdate receives that value. It should also check that setUserAutoUpdateEnabled is called with true, or with the checked value, and that scheduling happens only when the box is checked.